Several invoice activities name the `onCreate` bundle parameter with unclear names like `arg0` or `paramBundle` instead of the conventional `savedInstanceState`. The contact filter also calls `toString()` needlessly on its search string. I want these tidied so the code reads clearly, with no change in behaviour.

In `InvoiceContactActivity.onCreate`, the bundle is called `arg0` and passed straight to `super.onCreate` after `setContentView`. The same pattern appears in `InvoiceListActivity` and `InvoiceSendActivity`, where it is also `arg0`, and in `InvoiceDetailActivity`, where it is `paramBundle`. Renaming the parameter to `savedInstanceState` in each is purely cosmetic. I keep the existing order of `setContentView`, `requestWindowFeature` and `super.onCreate`, because the comment in the detail activity notes that `requestWindowFeature` must come before `setContentView`. Reordering is not part of this cleanup.

In the contact filter loop, `filterStr.toString()` is passed to both `name.indexOf` and `contains` on the pinyin form. Since `name.indexOf(filterStr)` has to compile, `filterStr` is probably already a `String`, so `toString()` does nothing and I can pass it directly. If `filterStr` were null, the old code would throw on `toString()` and the new code would throw inside `indexOf`, so that case is no different.

A test should check that filtering by name substring or by pinyin returns the same contacts as before, and that each activity still opens.